There is no test showing that a UTCTime with a two-digit year near the end of the 2040s, such as a certificate notAfter of 491231235959Z, decodes into the 21st century. Nothing checks either that re-encoding that date returns the same DER bytes, including the trailing Z. Dates like this are common in long-lived certificates, so both behaviours should be pinned down.

Right now the test class only checks reading from a closed file, so UTCTime's two-digit-year handling has no coverage. The RFC 5280 rule is that YY below 50 means 20YY and 50 or above means 19YY, which makes 49 the last year on the 2000s side of the pivot. If UTCTime parses with something like SimpleDateFormat's default sliding pivot, which I still need to check, 49 could easily land in 1949. The encoder also has to write UTC with a literal Z and not a local offset. That is why I want a test exactly at this edge and not a mid-range year.

I'll write the DER bytes out by hand: tag 0x17, length 0x0d, then the thirteen ASCII characters. The expected value comes from Instant.parse of 2049-12-31T23:59:59Z, so the assertion doesn't depend on the JVM's time zone. The test checks two things: getTime returns that instant, and UTCTime.encode of the result gives back the identical byte array.